In the product card binding, the `details` field is typed as a LinearLayout, but the view that carries that id in the layout is an ImageView. Callers cannot use `details` as an image. The binding should expose `details` as an ImageView so its type matches the layout.

Today ProductCardBinding declares `details` as a LinearLayout. It takes a LinearLayout for it in the constructor, and in bind it fetches ViewIds.details with ViewBindings.findChildViewById into a LinearLayout local. That lookup is generic, so the result is cast to whatever the local is declared as. Once the layout has an ImageView at that id, the cast fails, or callers get the wrong type. I change the field, the constructor parameter and the local in bind to ImageView together. Changing only some of them would not compile or would still cast wrongly. The null check that breaks to missingId stays as it is.

Other bindings are being renamed and retyped at the same time, including MotorConnectBinding now holding a ProductCardBinding for `actionRowBinding`. Any code that reads `details` as a LinearLayout needs a look. The imports probably need checking too. A test should bind a layout whose `details` is an ImageView and check that the field is that instance.